The handle touch listeners for the sticker view are separate Java-style classes (EditorTouchListener and LayerDragTouchListener). They need to read and update the sticker's pivot, start angle, touch offsets, parent group, logging settings and callbacks as plain fields. Today several of these values are private or exposed only through Kotlin properties, so those classes cannot reach them directly. Expose this state to them without changing how the view behaves.

BaseStickerView keeps its rotate and scale state in Kotlin properties. Some are private (parentGroup, touchOffsetX, touchOffsetY), and the rest, such as startDegree, touchCallback and dragListener, are public properties that compile to getters and setters. The handle listeners, EditorTouchListener and LayerDragTouchListener, work on the view as plain fields. They need a pivot, a log flag, a log tag and a running position delta, and nothing currently stores any of these as fields. I could add accessor methods or pass a state object into the listeners. But the listeners expect direct field access, so the least invasive fix is to mark the shared members @JvmField and drop private where needed. I am adding pivotX, pivotY, logEnabled, logTag, positionDeltaX and positionDeltaY as new fields.

One edge case is that pivotX and pivotY are new Int fields, and View already has getPivotX()/getPivotY(). Kotlin code reading pivotX on this class may now resolve to the field rather than the Float pivot, so I still need to check any call sites. The existing pivx, pivy, log and the private tag stay as they are, so for now there are two sets of similar state. A test should check that a listener's writes to touchOffsetX/Y and the position deltas are visible to the view, and that a rotate or scale gesture still gives the same result as before.